In the topic list adapter, the field that holds the displayed topics is called `userList`, even though it holds `TopicBean` items and has nothing to do with users. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it holds. Behaviour, item count, binding and the add/clear operations must stay exactly the same.

`TopicAdapter` keeps its data in a private `List<TopicBean>` named `userList`. The name looks like a leftover from a user-list adapter and misleads anyone reading `getItemCount`, `getItem`, `onBindViewHolder`, `addDatas` or `clearDatas`, since every one of them works on topics. I want to rename the field to `topicList` so the name matches its element type and the adapter's purpose.

The field is private, so the rename stays inside this class. I'll update every read and write: the size in `getItemCount`, the lookups in `getItem` and `onBindViewHolder`, `addAll` in `addDatas`, and `clear` in `clearDatas`. Nothing else about the logic changes. The null check and log in `addDatas` stay, and so do the `notifyDataSetChanged` calls and the title-span construction. The only real risk is missing a reference, and the compiler will catch that. I'll still check that nothing reaches the field by name through reflection, which is probably not the case. No new test is needed beyond the existing behaviour. Any test should confirm that the item count follows `addDatas` (with null ignored) and `clearDatas`, and that `getItem` returns the added beans in order.